The password-change screen calls ToastUtils.show with a bare 1 as the duration for every message: both empty-field warnings, the mismatch warning, and the server "msg" text on success and on failure. Readers have to already know that 1 means a long toast on Android. The same habit shows up in other screens, such as the cart. The duration should be written so its meaning is plain, and every toast should still last as long as it does now.

In UserChangePwdActivity's click handler for mbtnSub, each ToastUtils.show call passes 1 as its third argument. That covers the empty current password, the empty new password, the two new passwords not matching, and both response branches that read arg0.getString("msg"). The number is probably handed straight to the platform toast as its duration, where Toast.LENGTH_LONG has the value 1. I'll use android.widget.Toast's own constant and import Toast. A project-specific constant would add a layer for no gain, because the framework already names this value. It matches what the cart screen does, where I use Toast.LENGTH_LONG for the same kind of call. I'll keep the messages, the control flow and the JSONException handling exactly as they are.

The one risk is ToastUtils.show reading its third parameter as something other than a raw Toast duration, for example a custom mode flag. I still need to look at its signature and body to confirm it passes the value through, because only then is this change free of behaviour changes. Other activities that pass a literal 1 should get the same treatment for consistency. A test is barely worth writing here. At most I'd check that submitting with an empty current password shows the expected text with a long duration, the same as before.